Across the networklog, babel, horn, logreportswitcher and permission code, exception handlers report errors through the desugar runtime's ThrowableExtension helper instead of the exception's own printStackTrace. This ties ordinary source files to a build-tool runtime class they shouldn't depend on. I want those handlers to log errors the standard way, so the sources compile without that library and behave the same on error.

The encrypted log writer's catch blocks all hand the exception to ThrowableExtension.printStackTrace. That covers the NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException handlers around cipher.init, the IOException when creating the GZIPOutputStream, and the IOExceptions around gzipStream.write/flush and the later flush path. The file also imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, not to the app's own dependencies. Referencing it directly means the source depends on a runtime helper that may not be on the compile classpath. The fix is to call printStackTrace on the caught exception itself and drop the import. The control flow doesn't change: initialized stays false when init fails, and pendingBytes is still incremented after a failed write.

A single in-house logging helper or android.util.Log would be an option. But that would change where the output goes, and that is not what's being asked. The direct call keeps output on standard error, the same target ThrowableExtension's printStackTrace is probably meant to reproduce. Suppressed exceptions might render a little differently on very old platforms, which is acceptable. The same swap has to happen in every other file that uses the helper: ProcessUtils, BabelUtils, HornAlarmManager, HashUtils, NetworkTypeDetector, StateFragment, MtPermissionActivity (where it is fully qualified, with no import), CommonUtils, SpeedReporter, ConfigFetcher, BabelDeploer and the rest. Afterwards, a search for ThrowableExtension should find nothing and the modules should compile without the desugar runtime. A test could force cipher init to fail and check that the writer stays uninitialized without throwing.